The shared view holder used by the device picker lists exposes its text field as `areaName`, even though every adapter that uses it puts a device name there. For the bridge picker it is a Bluetooth address. The misleading name makes the picker code harder to read and invites confusion with real area lists. The field should be named for what it holds, with no change in behaviour.

`DevicePickerViewHolder` binds the `R.id.name` TextView to a public field called `areaName`. `DevicePickerAdapter`, `EventDevicesPickerAdapter` and `EventMasterDevicePickerAdapter` all fill it with `deviceInfo.getName()` and switch its text colour between `tt_orange` and white depending on selection. `BridgePickerAdapter` puts a `BluetoothDevice` address there and colours it black. Nothing in any of these is an area. The name was probably carried over from an area picker, and it now misleads anyone reading these adapters.

I'm renaming the field to `deviceName` in the holder and at every use site in the four adapters. This is purely a rename: `findViewById(R.id.name)` and the `tt_orange`/white/black colour logic stay as they are. I considered renaming the layout id too, but `name` is already neutral, and the layout may be shared elsewhere. The field is public, so the compiler will flag any adapter I miss. I still need to search the project for other readers of `areaName` on this holder, because other picker adapters may use it too. A separate area view holder with its own `areaName` is a different field and should stay. No new test is needed beyond the build succeeding; an existing adapter binding test, if there is one, should still show the name text and selection colour as before.